The wall check on the game client is named as if it answers "can a wall go here?", but it returns true exactly where the scene already has a wall on that edge. Anyone reading the name gets the opposite meaning. It should answer the question its name asks, and layout placement should still report code 9 where a wall exists.

Today canPlaceWallAt returns true when the tile lies inside the height field's region and its flag bit for the edge is set: bit 2 for edge 1, the low-x edge, and bit 1 otherwise, the low-y edge. It returns false for a missing field or an out-of-range tile. LayoutSyncState treats a true answer from canPlaceWall as code 9. So the callers work, but only because they have learned the inverted meaning. I prefer to make the method match its name rather than rename it to something like hasWallAt, because the checker interface method is also called canPlaceWall. Fixing the meaning keeps both names honest.

I negate the whole expression and update the Javadoc to say false where a wall stands. The no-field and out-of-bounds cases now return true, so they still do not produce code 9. LayoutSyncState then has to test !checker.canPlaceWall, and its comment must change to match. The stub in LayoutSyncStateTest should return !wallThere[0], so the existing code-9 expectations still hold. Any other implementers or callers of canPlaceWall probably need the same look.